In the article reader, the "view comments" menu entry can stay hidden after moving from an article without a comments link to one that has it. Sharing an article also offers a poor app list. Both should match the article being read.

When the options menu is prepared, the code only ever calls setVisible(false) on article_option_menu_viewcomments when mFeedItem.getCommentsLink() is null. It never makes the item visible again. The reader pages between articles, so this method probably runs again on the same Menu as the user swipes. Once one article without comments hides the item, it likely stays hidden for later articles that have a comments feed. I'll set visibility from the condition itself, getCommentsLink() != null, so each preparation decides both ways. That is simpler than adding an else branch. The mobilize item below uses the same only-hide pattern and still needs a look.

In shareArticle, the intent type is "html/text", which reverses the proper "text/html". Receivers that filter on text types may not match it. I'll correct it to "text/html". The subject and the Html.fromHtml body stay as they are. A test should open the menu on the ferry article, which has comments, after viewing one without, and assert that the item is visible. It should also check the share intent's type.